The private Artifact class in XCPProject sets its label in more than one place, first to the name and again inside the parsing block, so the field cannot be final. An artifact's label should be settled exactly once at construction. It should still fall back to the file name when the file is not XML or has no label attribute.

Today the Artifact constructor sets label to name up front. It then reassigns label inside the try, after reading the "label" attribute through POMUtils.parse. If reading fails with CoreException, IOException or POMException, the catch does nothing and the earlier default remains. That double assignment is the only reason label is not final, while name already is. I can't just mark label final and keep assigning it inside the try. Java would reject it, because a final field may not be assigned when an earlier assignment might already have happened, and an assignment in the catch would have the same problem.

So I'll parse into a local attribute that starts out empty and overwrite it only when parsing succeeds. Then I assign label once, after the try, using the same rule: the name when the attribute is empty, otherwise the attribute. A failure mid-parse leaves the local empty, so the fallback to name still holds. The existing tests on artifact labels should keep passing: a missing or empty attribute gives the name, a set one gives its value.